Across the UI code, the orhanobut Logger is imported under the alias `f`, so log calls read as `f.e(...)`. That is cryptic and hides which logging library is in use. Calls should use the plain `Logger` name everywhere, with no change to what gets logged.

In RegisterFragment, `com.orhanobut.logger.Logger` is imported as `f`. Three calls go through that alias. One logs `encodedTokenHeader` after the token is saved. One logs "token is empty" when there is no token. One in `onRegisterFailed` logs `errorMsg` before the toast. The one-letter alias tells a reader nothing, and a grep for Logger misses these calls. The same pattern repeats in many activities and fragments, for example MyWalletActivity, GoodsFragment and CreateMemberCodeActivity, where even the `ErrorLogger` consumer calls `f.e`.

The fix is purely a rename. I drop the alias, import `Logger` directly, and replace each `f.e` with `Logger.e`. Arguments and call order stay exactly as they are, so behaviour is unchanged. I could have wrapped logging in a helper, but the goal is readability, not a new abstraction.

Before building, I should check that each file has no other symbol named `Logger` that would clash with the direct import. The compiler will catch any leftover `f.` reference, so a clean build is the main check. No new behaviour needs a test.